Several parts of the weather page show stale or wrong content when views are reused, and a few cases crash. When a daily card or an hourly detail row is scrolled away and reused, its expanded panel and arrow show the state of whatever entry it showed before, not its own. A day with no data crashes when its expand buttons are tapped, and an hourly entry without wind data fails to bind. After the units change, the hourly strip keeps the old temperature and clock format. Wind in feet per second, current condition code 30 and the radar map's reloading also need checking.

Right now `DailyAdapter.bindData` fills the day and night fields for a non-null day but never touches `expandButton`, `expandedView`, `expandButton_nightView` or `expandedView_nightView`. So a recycled holder keeps the rotation and visibility from its previous position, even though the per-day state already sits in `map`, keyed by the epoch date and by the epoch date plus "_nightView". `HourlyDetailAdapter` has the same gap, keyed by `getDateTime()`. It also calls `getWindRealm().getSpeedUnit_KMH()` and `getDirection()` outside the null check, so an hour without wind throws during bind. When `getWeatherIcon()` is not positive it leaves the old icon in place.

For the expand state, I could reset every panel to collapsed on bind, but that drops what the user opened as soon as they scroll. I could also stop recycling, but that defeats the list. The map already stores the state, so the right fix is to read it during bind. An absent or false entry means collapsed: arrow at 90 and panel GONE. True means arrow at 270 and panel VISIBLE. That matches what the click listeners already write. The click handlers keep working as before and capture the current binding's mapping.

Null days are the awkward case. `bindData` deliberately skips the data fields when `fullDayMapping` is null, yet it still installs both click listeners. Those listeners dereference the mapping immediately. The simplest fix is to have each listener return early when the mapping is null. The null-day test then only needs to click both buttons without a crash and confirm the day panel is still collapsed. In the hourly adapter, I move the wind description, direction and speed lines inside the existing null check, and I clear the icon drawable when there is no icon.

`HourlyAdapter` copies `isUnitC` and `is12HFormat` in the holder constructor, so `updateSetting` never reaches holders that already exist. `bindData` needs to read the temperature and clock flags again from the current settings. A test must create the holder under Celsius and 24-hour time, switch to Fahrenheit and 12-hour time, call `updateSetting`, rebind the same holder, and expect the rounded Fahrenheit value with a degree sign and the 12-hour time.

The other checks belong in the same page test. With speed unit 6, the wind section should show the km/h speed divided by 1.09728 and rounded, with the unit "Ft/s". The details line should start with that number followed by " ft/s ". Setting the stored current icon to 30 should show the text from `R.string.ico_30`. I have to set `currentWeatherIcon` reflectively on the Realm row. `SectionRadarView.setPlaceId` should load the Windy URL for the place. It should load it again only when `lastupdate` becomes newer, not when an unrelated change happens such as adding another place. I still need to confirm how the view observes data changes, probably through a Realm listener, which is why the test idles the main looper.

For the recycling tests, I want a single holder driven through `adapter.bindViewHolder` at different positions, the way a RecyclerView reuses one. The holder comes from `createViewHolder` with a throwaway `FrameLayout` parent. Small helpers keep the tests short: one binds and returns the item view, one creates a holder, and one asserts both the visibility and the rotation of a button and panel pair. Each test expands position 0 or 1, binds a different position and expects collapsed, then binds back and expects expanded. The hourly test also nulls the wind of hour 3 and checks that its time title binds normally.